The MQTT service mishandles alerts in several ways. Reloading the stored configuration while a broker client is connected empties the alerts, commands and dashboards, so monitoring silently stops. An alert whose numeric condition has a delay raises at most once, because it stays marked as waiting forever. One raise path stores a raw timestamp in the active-alerts entry instead of the user's date format. Another does not signal that a new alert exists. A manual reset can push the notification count below zero. All of this should behave consistently so that alerts keep firing and display correctly.

The configuration-load routine starts by calling Initialize on every collection so that anything without saved data is empty but usable, and the restored maps then replace those instances. Per the comment I am writing alongside the fix, the four maps _alertslist, _commandslist, _dashboardslist and _dashboardslargelist are not restored while _mqttclientconnected is true, although I should confirm that against the restore code further down. If so, the unconditional Initialize wipes them and nothing refills them, which leaves a connected client with no alerts, commands or dashboards. I will guard only those four Initialize calls with a check that the client is not connected. The order lists, _retainedmessagesreceived and _msgnotificationsissued keep their unconditional reset. Moving the guard around the whole block is tempting, but the order lists probably still get restored, so resetting them stays correct.

In the alert-evaluation state machine, state 657 sets _tempalertelem.WaitingForDelay to true before the sleep. The resume step at state 1073 re-reads the alert from _alertslist by name and never clears the flag. The existing comments even describe that as the behaviour. The element is probably the same instance held in the map, so the flag survives, and presumably later evaluations treat the alert as already pending and skip it. The fix is to clear the flag in state 1073 before the re-read. When the condition no longer holds, state 677 abandons the raise, and the cleared flag then lets the next message start a fresh delay. If the alert was removed from the list during the sleep, Get could return nothing. That problem already exists and is not made worse here. The comments at 657 and 1073 need updating to match.

There are two raise paths that put entries into _activealertslist. The one near state 709 concatenates the raw Timestamp. The one near 717 already passes it through _setdateformat with the starter's _dateformat. I will make the first match the second so that whatever parses or shows that comma-separated entry sees one format. The second path also never sets _newalertormessage, while the first does, so the UI or notification side probably misses alerts raised that way. I will set the flag there too.

On manual reset, _numberofnotifications is decremented unconditionally. An alert can be reset when the counter is already zero, for example after notifications were cleared, and the counter then goes negative and skews later badge or summary logic. Clamping with a greater-than-zero check is the minimal fix. Recomputing the count from _activealertslist would be more thorough, but it would alter semantics elsewhere.

Tests should cover the following. Reloading configuration while connected keeps the contents of all four maps. Reloading while disconnected still starts from empty maps. A delayed numeric alert fires again on a second qualifying message after the first delay finishes. Both raise paths store a formatted timestamp and set _newalertormessage. A manual reset with zero notifications leaves the count at zero.